The navigation action classes for the listen-arithmetic handwriting screen implement and return a directions type with unclear names. Its id and argument accessors are called h() and g(), and the annotations are l_2 and m_2. Because of this, NavController and the other AndroidX Navigation code cannot use these actions as ordinary navigation directions, and nobody can tell what the types mean. The classes should implement the standard AndroidX Navigation directions contract and use the JetBrains nullability annotations, so fragments can navigate with them directly. Every action should keep its current id, its doWay argument and its equality behaviour.

Today ListenArithNavigation holds a stateless factory and three argument-carrying actions. The factory is created once with a null marker, and the actions are ListenArithHandwriteSelf, ListenArithHandwriteToOralJudge and ListenArithHandwriteToOralSelect. Each action fixes its actionId in the constructor and stores doWay. It returns the id from h() and builds a new Bundle holding "doWay" from g(). Its equals and hashCode look only at doWay. The two actions without arguments, toward the oral range and oral result screens, are returned as instances of a_2 built from an id in AppResourceIds.ViewIds. The factory methods return v_2, and the object return values are marked with l_2 and the equals parameter with m_2.

What these types mean is unclear from their names. Their shape matches the AndroidX Navigation contract closely: an interface with an int action id and a Bundle of arguments, a small class that carries only an id, a non-null and a nullable annotation, and an unused constructor marker of the kind Kotlin uses for synthetic default constructors. The problem is that no caller can pass these objects to the Navigation APIs as real NavDirections, and no reader can see what h() and g() are for. The clearest fix is to point each reference at the real type. That means NavDirections with getActionId() and getArguments(), ActionOnlyNavDirections for the actions without arguments, NotNull and Nullable from org.jetbrains.annotations, and kotlin.jvm.internal.DefaultConstructorMarker for the factory's marker parameter.

I could keep v_2 and add an adapter that wraps it into a NavDirections. That would leave two parallel contracts in place and make every call site wrap its action. I could also rewrite the actions as Kotlin data classes. Both go further than needed. Renaming in place keeps the field layout, the copy methods, the toString text and the equality rules exactly as they are, which is what callers depend on.

The behaviour has to stay the same. getActionId() must still return the constructor-fixed id whatever doWay is. getArguments() must still return a fresh Bundle on each call, so a caller that changes one cannot affect the action or later calls. equals and hashCode must stay based on doWay alone, and equals must still accept null. ActionOnlyNavDirections must receive the same ids that a_2 gets today, so the oral range and oral result actions keep their destinations. Its equality and argument behaviour is whatever the library defines, and I should probably confirm that nothing relied on a_2-specific behaviour. The factory constructor still ignores its marker, so passing null stays harmless.

The same pattern is repeated in the sibling files for the judge and select screens and in SelectPracticeActions under the practice package, and they need the same rename so the types match. Fragments that call h(), g() or pass these objects into navigation also need a look, because they should now hand the directions straight to NavController.navigate. The class comments still say the id comes "from h()". That wording will be stale after the rename and should be checked.

A test should cover each factory method. It should check that getActionId() returns the expected AppResourceIds.ViewIds value. For the argument-carrying actions it should check that getArguments() contains the given doWay, including zero and negative values, and that two calls return distinct Bundle instances. It should also check that two actions with the same doWay are equal and share a hashCode, while different doWay values are not equal. For the two id-only actions it should assert the id and that the arguments are empty.